The Robolectric screen tests each carry their own copy of the same helpers. These cover polling until the server's reply lands, opening an activity, and logging a user in by saving a user bean into AppPreferences. The copies have drifted apart. WebViewTest polls for 10 seconds by idling the main looper and sleeping 50 ms, while other test classes wait differently. Every class also repeats the Gson, Robolectric and AppPreferences plumbing. The screen tests should share one consistent way to wait, open screens and log in, so they behave alike and new tests are shorter to write.

Right now WebViewTest keeps a private waitFor(BooleanSupplier). It loops for up to 10 000 ms, asserts "timed out" once the deadline passes, and calls shadowOf(Looper.getMainLooper()).idle() between 50 ms sleeps. It also builds its activity by hand with Robolectric.buildActivity(WebViewActivity.class, intent).setup().visible(), using an Intent aimed at RuntimeEnvironment.getApplication(). login() turns the server's user JSON into a UserInfoBean with Gson and saves it through AppPreferences. OrdersTest and the group tests carry near-identical versions of the same pieces. OrdersTest, for example, finds its user row in LocalServer.table("users") and also tracks its own ActivityControllers so it can destroy them in tearDown.

The cause is plain duplication. There is no common place for screen-test helpers, so each class grew its own variant, with different timeouts and different looper handling. The new shared Ui class in com.normeno.app.ykq fills that gap. Its await lets the main looper run for 50 ms of Robolectric time per step with idleFor, so posted delays and the click debounce can actually fire. It checks the condition before asserting the deadline and allows 20 s. It also wraps InterruptedException, which means callers no longer have to declare it.

For this file the work is mechanical. I replace every waitFor call with Ui.await and delete the private waitFor together with its BooleanSupplier import. open() gets shorter: it builds a bare Intent carrying the url, the title and the optional bean, and passes it to Ui.open(WebViewActivity.class, intent). Ui.open presumably fills in the component and records the controller. login() still calls LocalServer.login("13800138000") and returns the userToken from that JSON, but saving the user now goes through Ui.login(user). After that the Gson, UserInfoBean and Robolectric imports are unused and can go. Whether AppPreferences and the Looper and shadowOf imports are still used elsewhere in the file needs a look before I drop them.

I use the qualified Ui.await here rather than the static wildcard import that OrdersTest uses. WebViewTest already has its own open and login helpers, and pulling in Ui.* by wildcard could make those names ambiguous or at least confusing. I also keep the wrappers instead of inlining Ui.open and Ui.login at every call site, because the article-bean handling and the token return are specific to this class.

There are some edge cases. The longer timeout and the time-advancing idle change the wait semantics. The share-toast and counter waits should pass sooner, or at least no later, but I should confirm that advancing the clock does not fire something the old idle() skipped. The old waitFor checked the condition first and idled only when it did not hold. The new await always idles one step before it checks, which should be harmless. Ui.open will track the activities it opens, and those activities are torn down only if this class calls closeAll in an @After the way OrdersTest does. I need to check whether WebViewTest has such a hook, or whether leaving the WebView activities open is acceptable.

There are no new tests to write here. The existing WebViewTest cases are the check. They should still see readCount reach 1 and shareCount reach 2, the native_token cookie should still be set, and the WEIXIN toasts should still appear. Those cases should pass unchanged against the shared helpers, alongside OrdersTest and the group tests, which move onto the same class.